The product fragments and other views attach window-insets listeners through an unclear in-house helper, `f0_2.u` from package `m0`. Other screens use similar wrappers. Insets handling should go through the standard AndroidX core API, so the code is easier to read and maintain and stays consistent across screens.

In `InteractiveProductFragment`'s view creation, once `backView` is set, the code sizes the image view to 24dp in pixels. It then registers `new i0_2(8, inflate)` on `R.id.back_wrap` through `f0_2.u`, a helper from package `m0` whose name says nothing about what it does. It is probably a thin pass-through to the AndroidX insets registration. The same pattern appears in `ProductFragment`. `MoreAppsView` also uses a separate `InsetsHelper`. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the `m0.f0_2` import. I'm not writing a new wrapper, because that would just be another indirection.

This only compiles if the listener objects (`i0_2`, `l1.e`, `DispatchAdapter`) implement `androidx.core.view.OnApplyWindowInsetsListener`. `DispatchAdapter` is being switched over alongside this. I still need to confirm `i0_2` implements it. I also need to check whether `f0_2.u` did anything beyond delegating. A test should show that `back_wrap` still receives insets and applies the same padding as before.